Several shared enums and one bit-stream helper used by the tip reminder presenter have been renamed to clearer names: the screen modes, player states, common guide tip types and the "needs inspection" check. The presenter still refers to the old names, so it no longer builds against the updated code. It should use the current names while keeping the same behaviour. Switching to full screen or a windowed mode, ad and playback start, stop, completion and error, the 1080 login-tip inspection logic, and the common guide rotation must all work exactly as before.

Today the presenter reacts to screen mode changes by calling setFullScreen(true) for FULLSCREEN. For SMALLSCREEN, A3D and FULLSCREEN_NO_TOP it calls setFullScreen(false) and clears tips. For player state events it routes AD_STARTED to onAdStarted, STARTED to handlePlayerState, and clears tips on STOPPED, PLAYBACK_COMPLETED and ERROR. It asks BitStreamUtils2.isNeedInspect in two places: when a login tip click picks a 1080 stream and stores needInspectBitStream, and later when it decides whether the current stream counts as an inspect stream. The common guide rotation switches twice over four tip types, once to check whether a tip can be sent and once to send it.

The shared definitions now use new names. The screen modes are WINDOWED, SCROLL_WINDOWED and INNER_WINDOW. The player states are ON_AD_STARTED, ON_STARTED, ON_STOPPED, ON_COMPLETED and ON_ERROR. The guide types now end in _KEY, such as GUIDE_SPECIAL_BITSTREAM_MENU_KEY and GUIDE_AI_RECOGNIZE_VIRTUAL_UP_KEY. The bit-stream helper is BitStreamUtils2.needsInspection. The same kind of renaming is happening elsewhere too, for example AlbumUtils2.isKnowledge becoming isKnowledgePay. So this is an alignment job, not a behaviour change. I am treating each mapping as one-to-one: SMALLSCREEN to WINDOWED, A3D to SCROLL_WINDOWED, FULLSCREEN_NO_TOP to INNER_WINDOW, and likewise for the states and guide types. I still want to check the new enum declarations to confirm that no old constant was split or merged, because that would change which modes clear tips.

I considered keeping the old names as aliases so this file could stay as it is. Java switch case labels cannot use an alias of an enum constant, though. Adding duplicate constants would break switch identity and create two values for one meaning. A translation layer would just add indirection for nothing. A straight rename at each use site is the simplest approach, and the compiler enforces it: any old name I miss fails to build instead of misbehaving.

The risk lies in what the compiler cannot catch. Every one of these switches handles the unlisted values by default or by skipping. If the renamed enums also gained new constants, those would fall through silently. For example, a new windowed-style mode would not clear tips, and a new guide type would never be sendable in the rotation. I should look over the full set of values in each enum to make sure nothing new needs a case here. I also keep the FULLSCREEN branch as it is, since that name did not change. For the inspection check I keep the exact condition: isInspectStream, or else needInspectBitStream together with the helper's result. Only the method name changes, so the 1080 login-tip path keeps the same outcome.

Other call sites of the old names across the project have to move together with this file. That includes MenuDataHelper's album checks, which are already being updated. Anything else that switches on these screen modes, player states or guide types needs the same renaming. I will probably search for every old constant name, so that no file is left depending on a definition that no longer exists.

Tests should pin down behaviour, not names. Switching to each of the three windowed modes should call setFullScreen(false) and clear tips, while full screen sets it to true. Stop, completion and error should each clear tips before per-video state is reset. Ad start should reach onAdStarted with the video, ad type and first-start flag. For the 1080 login-tip flow, needInspectBitStream should follow the helper's answer and drive the later inspect decision. Each guide type should check its own can-send predicate and send through its matching helper, saving the count under "diamond_bitstream", "selection", "airecognize" or "airecognize_virtual".